In the FlowMeasurement trait, `supports` treats an attribute the device reported with a null value as supported, and that holds for every attribute. Tolerance should be an exception: a null tolerance carries no meaningful value, so a tolerance that is present but null should not count as supported. The other nullable attributes should keep reporting support when present but null.

Today `FlowMeasurementImpl.supports` reports an attribute as supported whenever the decoded payload holds an entry for it, even a null one. The existing test relies on this, since minMeasuredValue is present as null and is expected to be supported. Tolerance probably should not follow that rule. A null there seems to mean the device has no tolerance to report rather than a real nullable reading, so claiming support for it misleads callers. I need to find where FlowMeasurement decides support and give tolerance its own handling, so that a present null means unsupported. Presence-based support for measuredValue, minMeasuredValue and maxMeasuredValue must stay as it is.

The test should send a payload where 0x3 (tolerance) is present with a null value alongside the null 0x1, and assert that tolerance is not supported. The same payload should still show minMeasuredValue as supported and the absent maxMeasuredValue as unsupported. That pins the exception without loosening the general rule. I'll rename the test so its name states the exception.